Native ads that the ad loader fetches never reach the app's ad manager, so the manager has nothing to show. Each ad should be handed over as soon as it loads and then given out in the order it arrived.

Right now `AppAdsManager` builds its `AdLoader` with `forNativeAd(new NativeAdHolder(this))`. I still need to check whether `NativeAdHolder` puts anything into `pendingAds`. The symptom suggests it doesn't, or that it is the wrong listener for this manager. The holder in `app.ads2` already keeps the manager in a final field. But it implements an interface whose meaning is unclear (`b_2.c_2`) and has no load callback. I'll make it implement `NativeAd.OnNativeAdLoadedListener` and add `onNativeAdLoaded`, which appends the ad to `adsManager.pendingAds`. Then I'll pass that holder to `forNativeAd` in place of `NativeAdHolder` and switch the import. This keeps the delivery logic next to the other `ads2` code rather than patching the old holder.

`pendingAds` has to be reachable from that package. It also has to behave as a FIFO so that `nextAd` returns ads in arrival order. I should check that nothing else still depends on `NativeAdHolder`. A test should load two ads through the listener and confirm that `nextAd` returns the first one, then the second.